When a single User is looked up in UserDao with a condition, its arguments, groupBy, having and orderBy, they are all ignored, so the method just returns whatever row comes first. Lookups should honour the filter they were given. The existence check also leaves its cursor and database open, and it should release them.

The single-item query method takes condition, conditionDate, groupBy, having and orderBy, but it calls database.query with the table name and nulls everywhere else. That means it reads the whole table and builds a User from whatever row moveToNext lands on first. Any caller asking for a specific user gets a wrong one, or gets a row even when nothing should match. The fix is to pass those parameters straight through to database.query in the order the query signature expects: selection, selectionArgs, groupBy, having, orderBy. If a caller passes nulls, behaviour stays as it is now.

The existence check runs a query, reads getCount, and returns without closing the cursor or the database, so resources leak on every call. I'll close both before returning. I still need to check whether the single-item method closes its own cursor further down.

A test should insert two users, query for the second by condition, and assert that the second one comes back. It should also assert that a non-matching condition yields null.